Several instrumented UI tests each define their own identical private helper that clicks a labelled clickable node. This includes the scan-history test, and the copies can drift apart. The tests should share one click helper so that every test clicks buttons the same way, including buttons inside scroll areas.

In ScanHistoryTest, a private click(text) finds the node matching hasText plus hasClickAction and runs SemanticsActions.OnClick through performSemanticsAction instead of performClick. That lets it reach buttons that sit in a scroll area. HistoryBackupTest, ScanReportTest and UpdateTest each carry the same helper; in UpdateTest it is named click(label). I am moving it into the shared test utilities file as an internal extension on ComposeTestRule, next to useNetwork and waitFor. I choose an extension over a base test class because these tests already share helpers this way.

In this file, the one call site becomes compose.click("已完成"). The hasClickAction import goes away. The SemanticsActions import stays only if something else in this file still uses it, and that needs a check. The other test files need the same swap and import cleanup. Behaviour should not change, so the existing filter and match-count assertions are enough to confirm that the shared helper clicks the same node.